The quick-balance account picker no longer matches the shared code it depends on. The list-view contract it implements has changed: the callback that really closes the screen and the callback that hides the loading spinner now have different names. The item-click listener type and the currency formatting call it uses have also moved or been renamed. The screen should build against the current contract and behave as before. Back should still close it with the slide-out animation, the spinner should still hide on request, and the privacy preview should still show a formatted sample balance.

Right now the activity implements ItemListView with `dismiss2`, which calls `super.finish()` and plays the slide-out-to-bottom transition. It has to call `super.finish()` because `finish` itself is overridden, so this is the one real exit. It also has `hideLoading`, which sets `mProgressBar` to GONE. The updated interface now uses `onBackPressed2` for the real close and reuses `dismiss2` for hiding the loading state. So this is not a plain rename. The name `dismiss2` keeps existing but changes meaning. If I only renamed the old `dismiss2` and left `hideLoading` alone, the build would fail. A careless half-edit is worse: it could leave the `finish` body under `dismiss2`, and then every "hide loading" from the presenter would close the screen.

I'll move the finish-and-animate body to `onBackPressed2` and put the progress-bar body under `dismiss2`. The class Javadoc and the `onBackPressed` comment both say the screen closes through `dismiss2`, so they need to say `onBackPressed2` instead. Otherwise they would point readers at the spinner method. `onBackPressed` still delegates to the presenter, so nothing changes there.

The other two adjustments follow from the shared code changing. The adapter's click listener becomes `NoOpDashboardItemClickListener`, still overriding `onClick(position)` and forwarding to `presenter.onClick`. The preview balance uses `CurrencyFormatter.formatAmountWithCurrency` with the same arguments. I should check that this method produces the same currency-prefixed text that the privacy preview showed before. The `setHasFixedSize` assumption and the adapter wiring are unaffected.

A test should pin down that calling `dismiss2` only hides the progress bar and leaves the activity open. It should also check that `onBackPressed2` finishes the activity with the slide-out transition, and that a row click reaches the presenter with the right position.